The browse screen has several problems. Without the location permission, the first tab shows no list at all, when the menus should still appear with the distance left blank. If the list is pulled to refresh while the previous load's routes are still arriving, stale results can show up, even for a menu that has since been deleted. A menu with no location, or one whose route never comes, can throw off the distances shown for other rows, in either tab. In the image popup, the first press of the right arrow shows image 1 again, and a menu with no first image pages badly. Users should see accurate rows in every one of these cases.

The current tests record the faulty behaviour as if it were correct. allMenusHasNoViewWithoutLocationPermission asserts that frag1ListView is null when permission is denied, so the first tab simply never builds its list. The paging test expects the first right press to land on index 0 at width 10, which is the image already on screen. I want the tests to state the behaviour users should get, and then fix the app until they pass.

Without permission, the first fragment probably skips building its adapter because it has no current position. The cleaner behaviour is to list the menus anyway and leave tvDistance empty. The renamed test saves one menu, denies both location permissions, and expects "Pad Thai" in row 0 with an empty distance. Hiding the whole list is worse than showing incomplete rows, so I am not keeping the null view.

Routes arrive asynchronously, and they are probably matched to rows by arrival order or by a shared index rather than by menu. That would explain why a row with no route can shift the others' distances. The new test seeds Khao Soi with only a price, so it has no coordinates, next to Pad Thai and Tom Yum, whose route cannot resolve. It then checks both frag1ListView and frag2ListView. Each list must have three rows. Rows 0 and 2 must have empty distance and address, and Pad Thai in the middle must keep its own values. Running the same assertions on both fragments matters, because the old test only covered the second one.

The refresh race is the awkward case. I need one refresh to start, and then, before its routes settle, a menu is deleted and a second refresh fires. To get at the listener without settling, I am splitting pullToRefresh in the base test class so that refreshListener returns the SwipeRefreshLayout's mListener on its own, and pullToRefresh still calls it and settles. The second pull goes in a Runnable posted to the main looper, so it runs after the first load has begun. After settle, the list must have exactly one row, Pad Thai, with its own route. In the app, this probably means a load has to drop results from a load that has since been replaced, instead of appending them.

For the popup, a right press from the first image should go straight to index 1 at width 20. With no third image, further right presses stay there, and left returns to index 0 at width 10. I am also adding a case where the menu's imgNo_1 has been deleted, refreshed through the parent SwipeRefreshLayout. On that menu, right reaches index 1. Left moves the index to 0 while image 2 stays shown, because the first slot is empty. The next right is expected to stay at index 0 before the one after it reaches 1. I am pulling the step loop into a pageThrough helper that takes the dialog, the Frag2Adapter and the steps, and checks adapter.click and the shown width after each press. That way both scenarios read the same way.

Other tests are changing alongside this: the upload form's place and name validation, Selectlocation without permission, and PhotouploadActivity removing its persistent listener in onDestroy. Those stand on their own. Here, the important thing is that every assertion pins down what appears in each row and each popup step, not just row counts.